On the sign-in screen, pressing Enter in the password field attempts the connection twice, once on key-down and once on key-up, so a wrong password can pop the error dialog more than once. Also, when the app resumes offline, the resumed screen is not recorded, so onStop compares against a stale class.

The key listener on the password field calls connectButton.performClick() whenever keyCode is KEYCODE_ENTER, without checking the action. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the connect path runs twice per press. I'll keep consuming both events by returning true, so neither leaks through, but only click on ACTION_DOWN. Filtering on ACTION_UP would also work. Down is the conventional trigger, though. The test should send both events, let the main looper idle, and assert that exactly one authentication-error dialog was shown and no activity started.

In onResume, RESUME_SCREEN_CLASS is assigned only after the network check, so an offline resume leaves the older value behind. I'll set it before the haveNetworkConnection early return. The tabs activity gets the same reordering, so both record the screen consistently. After the reorder the network check here has nothing left after it, but I'll leave it in place.